In MyFont, the array that holds each character's measured width is called intArrOfCharWidst. The name is misspelled, and it says "int" although the array holds floats, so anyone reading the glyph-measurement code is misled. The array should get an accurate, readable name, and behaviour should not change.

The font setup code makes a float array with one slot per character of strToConvertToCharArr. It fills the array with pnt.getTextWidths and then builds a MyChar from each character and its width before sorting tmpListAlphabet with comparMyChar. The array's name, intArrOfCharWidst, has two problems. It claims an int type while the element type is float, and "Widst" is a typo. A reader could easily suspect a truncation bug that does not exist. I'm renaming it to charWidths, which says what the array holds and nothing more.

The variable is local to this block, so the only places to update are its declaration, the getTextWidths call and the loop that reads it. No other file can refer to it. I'm keeping the allocation size, the measurement call and the loop bounds exactly as they are, because this is purely a rename. No new test is needed. The existing font-building behaviour, meaning the widths stored in each MyChar and the sorted order, should come out identical.